A few comments in StageScene are written in Korean, namely the note on the eight-direction shot velocity table and the labels on the diagonal explosion cases in drawPattern. Contributors who don't read Korean can't follow them. They should read in English, with no change to behavior.

The `directions` field carries a Korean comment saying it holds shot velocities for eight directions as (dx, dy) pairs. In `drawPattern`, cases 1, 2 and 3 are each labelled in Korean as a diagonal pattern of three, for the left, center and right respectively. Each of those cases calls `game.addExplosion` three times, stepping down and right from an offset of `posX`. The comments are accurate. The only problem is that much of the team can't read them. I'm translating each one literally and keeping the left/center/right distinction, since it matches the growing `posX` offsets (0, 43, 85).

This touches comments only, so nothing about the explosion coordinates or the `directions` table changes. No test can observe a comment change, so I'm not adding one. The existing behavior of `drawPattern` should stay identical. It's probably worth searching the rest of the file for other non-English comments so they can be handled the same way.